The class behind photo deletion, image saving and face indexing is called FaceIndexWorker2. That name is misleading, because the class is the general background work for the Albums UI: deletion, filtering and on-device face indexing. A name that matches what it does, used the same way in every caller and comment, would make the delete and save paths easier to follow.

ConfirmDeletePhotosAction.invoke first clears deleting. It then builds a fresh FaceIndexWorker2 from context, selection, deleteLauncher, database, refresh and pendingIds, and hands it to ka.w_2.u on scope. The inline comments also call it a "worker". The class's own KDoc already calls it background work for the Albums UI, covering deletion, filtering and face indexing, so the old name only covers a single one of those jobs. I'm renaming the class to AlbumBackgroundWork everywhere rather than adding an alias or a thin wrapper, so the code keeps a single name for it.

This is purely a rename. The constructor arguments stay the same, the order stays the same (clear the flag, then build, then launch), and we still create a new instance on every call. Other places need the same rename: the class declaration, the import and indexFaces call in ModelLoader, the ImageSaver launch, and the wording in related comments. A compile check covers most of it. I'd also test that deleting is false after invoke, even if the launch throws.